The source/target penalty in the path-routing penalty package no longer matches the accessors the rest of the package now uses. The path-step class exposes its predecessor as getParent(), edges expose their endpoints as source()/target(), and the sibling penalties already follow those names. SourceTargetPenalty still calls the older accessors, so it falls out of step with the package and probably will not build. It should work against the current accessors and keep its routing behaviour exactly as it is today.

SourceTargetPenalty has five spots that use the old API. When a layer becomes active, it computes offsets with Offsets.forNode on the edge's target, fetched through getTarget(). In the per-node cost and in restrictStep, it decides whether a chain is still unsettled by looking at candidate.getPrevious(). The overlap check reads getInterval().getExtent(). The endpoint-touch check also takes the edge target through getTarget(). The PathCandidate class now offers getParent() and no getPrevious. MinDistancePenalty already uses Offsets.of, edge.source()/target() and getParent(), so I am updating this class to those same names.

This is a rename only, and the logic must stay identical. A candidate is unsettled when its parent is null or the parent is not settled. In modes 1 and 2, a candidate whose parent is settled becomes settled itself. The overlap test still picks the padded Y range for horizontal sides and the padded X range otherwise, and it now calls getPort() on the interval. I am assuming getPort() returns the same range that getExtent() did and that Offsets.of behaves like forNode, but both still need a look before I rely on that. I am not adding compatibility shims for the old names, because the sibling penalties have dropped them too.

Other callers of getPrevious, getTarget or forNode elsewhere in the package probably need the same treatment. A test should pin down that the settled flag still propagates only in modes 1 and 2. It should also check that a first candidate with no parent counts as unsettled, and that the beyond-range penalty is still chosen from the correct axis for horizontal and vertical sides.